The settings screen extends a support-library base class and calls its action bar through short, unclear names (android.support.v7.a.g, g().a(true)) that no one can read or check against the library. It should use the public support-library API names, consistently with the other screens.

Right now SettingsActiv extends android.support.v7.a.g. In onCreate it calls g().a(true) after setting the scroll_view_settings layout. By the way the other screens use these calls, I read that as getting the support action bar and turning on the home-as-up arrow. With names this short, nobody can tell what is meant. It also ties the code to a library build where those names happen to resolve. I'll make the class extend android.support.v7.app.ActionBarActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour should not change at all: same base class, same action bar, same up arrow.

I'm not wrapping or guessing at other meanings for g() or a(true). The renames in HelpActivity, NavigationDrawerFragment and the main activity match these calls, so the mapping is consistent. All of these have to switch together. NavigationDrawerFragment casts getActivity() to ActionBarActivity, so every activity that hosts it has to really extend that class. Other files that still use the short names still need a look. The remaining code in the settings screen, like the listeners on the checked views, should stay as it is.

A test should check that the settings screen opens and shows the up arrow. It should also check that preferences still load into the controls and save when a control changes.